The band alarm request messages are built with bare numbers: 0 for add/update, 2 for delete, 6 for sync. The SAP service dispatches on those same numbers, and the add/update request writes 0 into its packet. Nothing ties these values together, so a reader cannot tell what they mean, and a change on one side can silently break dispatch on the other. Every place should refer to each request type by one shared, named definition.

In BandAlarmManager, the helpers that build the sync, add/update and delete messages each call Message.obtain(), set arg1 to 0, put the request in obj, and store a type code in arg2 as a literal: 6, 0 and 2. The handler in BandAlarmSAPService switches on msg.arg2 with cases 0, 2, 6 and 127 to choose which requests run right away. AddUpdateRequest passes (byte) 0 to PacketConstructor.createPacket. The numbers only work because they happen to match in each place. I will add named constants in a shared define class, BandAlarmPacketConstants, and use them in the builders, the switch cases and the packet creation. A per-file local constant would leave the duplication in place. An enum is ruled out by switch-on-int and by the byte argument to createPacket. So the constants have to be compile-time constants, with a type that fits both the case labels and the byte parameter, probably byte.

The values must stay exactly 0, 2 and 6, so behaviour does not change. arg1 stays 0, and case 127 is left as a literal for now. The constants class needs to exist before these imports will compile, and any other code that uses these literals probably needs a look too. A test should check that each builder's arg2 equals the constant the service switches on, and that the add/update packet still carries 0 as its type byte.